The message classes expose public static helpers such as addAllLocationsTo, clearLocationsOf and setLocationsAt on ReplaceCardPO. They let any caller change a message in place, which gets around the builder and breaks the expectation that a built message does not change. These helpers should be reachable only from within each message class, and the builder should keep working as before.

Right now ReplaceCardPO has six public static methods that forward straight to its private list mutators: addAllLocations, removeLocations, clearLocations, addLocations in both forms, and setLocations. They exist so the nested Builder can reach those mutators. Because they are public, any code can mutate a message that is already built. The same pattern shows up in MultiPlaceCardPO, BattleHandCardPO, BattleUserProfileResp and BattleActionMsg, and probably in other message classes too, so I want to fix them all the same way. Making each helper private fixes it: the Builder is nested, so it can still call them.

Deleting the helpers and having the Builder call the mutators directly would also compile. But that is a bigger change to every Builder, and it gains nothing. The remaining risk is callers outside these classes that use the helpers today. I still need to search for them, because once the helpers are private those call sites will fail to compile and must move to the builder API. A test should build a ReplaceCardPO through its Builder, add, insert, set, remove and clear locations, and check the resulting list, so the Builder path is pinned down.